The fingerprint helper sends its diagnostics through a logger that is fixed at the package level. An app that embeds the biometric library cannot send these messages to its own logging system. That covers fingerprint-change warnings, JSON parse failures, missing local info, and reflection errors while reading enrolled fingerprints. Hosts want these messages to follow whatever logging they have configured for the library, so the logs land in one place and can be filtered or silenced. The messages and the fingerprint-change detection behaviour should stay exactly as they are.

Today FingerprintHelper writes everything through `LOGGER` from `app.biometric`. It warns when the stored fingerprint count differs from the live list, or when the key probe fails with something other than `KeyPermanentlyInvalidatedException`. It logs an error when the key is permanently invalidated. It also warns on `JsonParseException` and when the local info is null. When reading enrolled fingerprints by reflection, it warns if the result is null, logs the serialized JSON at info level, and logs any caught exception as an error. All of these go to one fixed global, which the host cannot replace.

The library already has a place where pluggable providers live: `BiometricProviders` with a `registry`. I'll route every log call through `BiometricProviders.registry` using the same warn, error and info levels and the same message strings. Another option would be to keep `LOGGER` and make it a mutable var. That keeps a second global, though, and splits configuration between two mechanisms. Going through the registry keeps one configuration point. The control flow stays untouched: `valid`, `fingerprintIsChange`, and the null return from the enrolled-list lookup all behave as before.

The registry probably has to expose `warn`, `error` and `info`. `error` needs both a String overload and a Throwable overload, because `error(t)` is called with the caught exception. That needs checking, along with what the registry does before a host registers anything. A sensible default that forwards to the old logger would keep current output for apps that don't configure it. It also needs checking whether other call sites of `LOGGER` exist that should move the same way, and whether `LOGGER` can then be removed.

Tests should install a recording logger in the registry and check three things. First, a count mismatch produces the "fingerprint change, before: …, latest: …" warning. Second, a `KeyPermanentlyInvalidatedException` produces the error and sets the change flag. Third, a null reflection result produces the "enrolled fingerprints data is null" warning. A further test should confirm nothing throws when no custom logger is set.